The list adapters still type their row-binding callback against the opaque holder class `l.b.a.r` and fetch views through its unclear single-letter accessors. This makes the timeline, notice, message and statistics adapters hard to read and maintain. They should bind rows through the SuperAdapter library's `SuperViewHolder` API, which has readable lookup names. On-screen behaviour must stay exactly the same.

In ExpressLogAdapter, `d` takes an `l.b.a.r` holder and calls `holder.A(...)` to get the message and time text views and the three connector lines. Row 0 hides the top connector and uses the alternate middle line. The name `r` and accessors like `A` say nothing about what they do, and the sibling adapters use a mix of `A` and `C`. I am moving all of them to `org.byteam.superadapter.SuperViewHolder`. This is a mechanical swap: change the parameter type, import `SuperViewHolder`, and replace each `A` call with `findViewById`. I keep the explicit `(TextView)` casts because they are harmless whether or not the lookup is generic.

The base class `l.b.a.q_2` stays the superclass. I still need to check that its abstract `d` signature now declares `SuperViewHolder`, or these overrides will not compile. Several other adapters get the same swap, and some map `C` to `getView`. I also need to confirm that `findViewById` returns the same views as `A` did. A check on the timeline should confirm that row 0 still hides `line_top` and shows `line_middle2`, and that later rows draw as before.